The hand-written view binding classes, including the chat screen binding, don't match the androidx data binding library they sit on. They take the project's own `common.binding.BindingComponent` and reach resource ids through `R$id`. Their lifecycle overrides have opaque names (`b`, `g`, `e`, `l`), so it is hard to tell which framework hooks they implement. The bindings should accept the library's `DataBindingComponent` and tag the root under the library's `R.id.dataBinding`. The overrides should be recognisable as the standard execute-bindings, invalidate-all and pending-bindings hooks, so the screens work with the stock data binding runtime.

Right now `ChatScreenBinding2` does three things:
- Its constructors take a `BindingComponent` from `common.binding` and pass it to `mapBindings` and the `BaseFrameBinding` super constructor.
- It tags the root with `R$id.dataBinding`.
- It overrides `b()`, `g()` and `e()`, with `g()` ending in a call to `l()`.

Functionally, `b()` clears `dirtyFlags` and calls `toolbar.c()`. `g()` sets the flags to 0x2, calls `toolbar.g()`, then triggers a rebind. `e()` reports pending work whenever the flags are nonzero. These map onto executeBindings, invalidateAll, hasPendingBindings and requestRebind in the androidx `ViewDataBinding` API. I'll use those real names rather than keep a local component type and aliases, so the overrides actually line up with the library.

I'll swap the component type to `DataBindingComponent` in both constructors and use `R.id.dataBinding` via `androidx.databinding.library.R`. I'll keep the method bodies and flag values exactly as they are. The same conversion applies to the sibling bindings: numbers picker, web screen, refresh list and view pager. Their base classes, such as `BaseFrameBinding`, probably need matching constructor signatures too.

There are a few loose ends I need to check. The constructor still calls `g()` after tagging the root. The body still calls `toolbar.c()` and `toolbar.g()` on the included binding. Whether those resolve once `g()` is renamed here depends on the base and toolbar classes, which still need a look. The comment that mentions `l()` will read stale.

A test should inflate the chat screen and check the following:
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true before `executeBindings` and false after.
- `invalidateAll` marks both this binding and the toolbar as pending.